Across several activities, the code uses raw numbers where Android has named constants: transparent popup backgrounds are written as 0x00000000, result codes as -1, and an input type as 0x00000002. This makes the intent hard to read. The same behaviour should be expressed with the framework's named constants.

In CommonEventPointLitigationAddActivity, the two popup windows each set their background with new ColorDrawable(0x00000000). That is a fully transparent colour, and its only job is to let the outside-touch settings dismiss the popup. The literal hides that purpose. Color.TRANSPARENT has the same value, so I'll use it here and import android.graphics.Color. The drawable, setOutsideTouchable, setTouchable and setFocusable all stay as they are, so behaviour is unchanged.

The same pattern shows up in CommonEventPointAddActivity, so I'll switch that popup too. The setResult(-1) calls in LeaveInfoActivity, MemberLeaveInfoActivity and AreaManagerMainActivity become RESULT_OK, which is -1. The AreaManagerMainActivity Javadoc mentions "(-1)", so it needs updating. In EventCommonAddActivity, 0x00000002 becomes InputType.TYPE_CLASS_NUMBER, and its comment needs updating. That file probably needs an InputType import, which I should check. No test really applies beyond confirming the build and that tapping outside still closes both popups.